ChatRoomExtensionInfo no longer fits the chat room code around it. Its defaults and theme fallback still use the old empty-time and default-theme accessors. Its seat timers are exposed as a read-only map, but the seat state is now held as a mutable map. It should build against the updated names and hand seat timers over directly.

Today the roomTimer default and the seatTimer default (a SeatTimer for SeatIdx.NO_SEAT) both use Time.EMPTY. The theme getter searches MetaData.apiPolicy.chatRoomThemes for themeId and falls back to ChatRoomTheme.default. The chat room code is moving to lower-camel and accessor-style names, so I'll switch these to Time.empty and ChatRoomTheme.getDefaultTheme(). The behaviour should stay the same: an empty timer, and the default theme whenever no theme matches the id. seatTimers is declared as Map even though its default is mutableMapOf(). ChatRoomStateModel keeps seatsLiveData as MutableLiveData<MutableMap<SeatIdx, SeatTimer>>.

I'll widen the declared type to MutableMap rather than copy with toMutableMap at each use site. The catch is aliasing: a data-class copy, or posting the map to live data, shares one instance, so a change in one place shows up in the other. Any caller that assigns a read-only Map to seatTimers still needs a look. A test should check the default construction: empty timers, a NO_SEAT seat timer, and an empty seatTimers that can be written to. It should also check that an unknown themeId gives the default theme.